ShareContent is declared Serializable, but serialization throws as soon as its bitmap field is set, because Bitmap cannot be serialized. Callers that pass share content through Intents or Bundles, or persist it, then crash or have to drop the image. ShareContent should serialize and deserialize cleanly with or without a bitmap, and the image should come back intact after a round trip.

Today ShareContent implements Serializable and holds only Strings plus a public Bitmap. The Javadoc already admits that serialization fails whenever bitmap is set. That is because default serialization tries to write the Bitmap and hits NotSerializableException. Making bitmap transient alone would stop the crash, but the image would be lost. Converting to Parcelable would also handle Bitmap, but ShareModel and any callers are built around Serializable, so I'd rather keep that contract. So I mark bitmap transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject for the String fields, then compresses the bitmap to PNG at quality 100 (lossless, so alpha survives) and writes a length prefix followed by the bytes. A length of -1 marks a null bitmap.

readObject mirrors this. It calls defaultReadObject, reads the length, and if it is non-negative it reads that many bytes with readFully and decodes them with BitmapFactory.decodeByteArray. For null, bitmap stays null, and decoding failure also yields null rather than throwing. Streams written under the old layout never succeeded with a bitmap present, so compatibility isn't a real concern. I also update the Javadoc. A test should round-trip a ShareContent with a bitmap and check dimensions and pixels, round-trip one with null and check it stays null, and confirm the String fields are preserved.